Picking a number through the contact picker doesn't work when the user drills into a contact's detail view. In the phone-contact detail screen, tapping a number tries to place a call instead of returning that number to the caller. The same happens in the personal-directory and enterprise-directory entries. When the picker is open, tapping a number in any of these detail views should return that number as the picker's result and close it. It should not dial.

Right now the phone-contact detail fragment always treats a row tap as "call this number". It shows a Snackbar and signals the call, and it sets up the in-call call/transfer icons based on ((callcontrolTabBar)getActivity()).inACall(). In the picker, the host activity probably isn't a callcontrolTabBar, so that cast would fail, and the row click does the wrong thing anyway. The Contacts list already knows it is in picker mode, but that knowledge is never passed to the detail fragment it launches.

I'll give ShowPhoneContactFragment an mContactPickerMode field and have launchContactViewer set it. Contacts works out the mode in onResume from the activity intent's "TAG" extra. In picker mode, onItemClick puts the tapped number into the result intent under "phoneNumber", sets RESULT_OK and finishes the activity, returning before any call logic. The in-call icon branch checks the flag first, so the cast is never reached. This uses the same result shape the enterprise directory handler is being fixed to send.

The personal and enterprise entry fragments need the same guard. The launching code also has to stop using the static callcontrolTabBar.mActionBar and read the action bar through getSupportActionBar() instead. A test should check that tapping a number in picker mode returns RESULT_OK with the right extra, and that no call is started.